When the saved step goal is not one of the offered goal values, the step goal picker misbehaves. It is fed an invalid position, and pressing done without touching it saves that off-list goal again. The picker should instead show a valid entry, the first one, and done should save what the user sees.

Right now the dialog seeds `stepGoalChanged` with `viewModel.currentStepGoal` as-is. Later it sets `numberPicker.value` to `goals.indexOf(currentStepGoal)`. If the stored goal isn't in `Constants.StepTracking.goals`, `indexOf` returns -1. The picker, whose `maxValue` is `goals.size - 1`, presumably falls back to some visible entry rather than keeping -1. Meanwhile the pending value still holds the off-list number, so an untouched done button saves a goal that differs from what is displayed.

I'll compute the index once, clamp it with `coerceAtLeast(0)`, and use it for both the displayed position and the seeded value, taking the seed from `goals[currentIndex]`. That keeps display and saved value in agreement by construction. I could keep the raw goal and only fix the picker, but then the mismatch would remain. A test should cover an off-list goal: the picker shows index 0, and pressing done saves the first list entry. It should also check that a valid goal still shows and saves unchanged. This assumes the goals list is never empty.